The signing flows dispatch their state reductions through an opaque helper imported from an image-loading library (M0). That makes them hard to read and ties state updates to an unrelated dependency. Each reduction should go through the project's Orbit MVI state-reduction syntax instead, with unchanged behaviour.

In SignDocumentFlow, the SIGN_STARTED step goes onto the scope through com.bumptech.glide.M0 before the signing call to sessionStore.execute. The comment there says the step is recorded even when signing later fails. The name M0 says nothing about what it does, and the import makes a state-reduction call look like image-loading code. I am replacing it with org.orbitmvi.orbit.syntax.simple.reduce and keeping the same argument and the same position before the call, so that ordering is preserved. ActSignFlow uses M0 the same way, so I am changing it together for consistency. Its other glide helper, t0, stays as it is for now and probably deserves the same treatment later.

I still need to check that the scope types accept reduce with these step and reducer arguments. A test should confirm that SIGN_STARTED is still set when signing fails. For ActSignFlow, it should confirm that Idle and Failure both lead to POLLING_FAILED, and that FINISHED comes before LoadingSignStatus.